The divider between news items misbehaves after switching styles. If a row is shown in Basic style, which hides the crest and the right-hand line, and then shown in Colour or Greyscale, the crest and right line stay hidden. Those styles should always show the crest with lines on both sides, whatever the row's earlier state.

Right now the switch on newsStyle treats the styles unevenly. BASIC hides the crest and leaves a single line. COLOUR and GREY_SCALE only swap the drawable on imageView, to club_crest_vector or ic_crest_mono. The comment even says they do not make the crest or the right line visible again. Since this is a RecyclerView.ViewHolder, a holder that was once drawn as BASIC can be reused or re-bound under another style. It then keeps its hidden views, which breaks the "lines on both sides" look those cases promise.

My fix is to set imageView and lineRight to View.VISIBLE in both the COLOUR and GREY_SCALE branches, and to correct the comment to match. Unknown values keep changing nothing, and matching stays case-sensitive. A test should bind BASIC, then COLOUR and then GREY_SCALE on the same holder, and check that both views are visible with the right drawable each time.